The SettingsPageLambda constants that DisplayPreferenceKeys binds have numbered or unclear names: subpageContentFive, gridSpacingContent and thumbnailSizeContent. They do not say which settings page they belong to. A reader cannot tell that these keys carry the debugging page's content, title and back icon. The constants should be named for what they show, consistently across every token and key class.

Right now the static block in DisplayPreferenceKeys binds three keys through a reused local of type SettingsPageLambda. itemPaddingKey wraps subpageContentFive, gridSpacingKey wraps gridSpacingContent, and thumbnailSizeKey wraps thumbnailSizeContent. The SettingsPageLambdaTwo keys in between do not take part. My understanding is that these three are the debugging page's content, title and back icon. So I rename them debuggingContent, debuggingTitle and debuggingBackIcon. That matches the page-plus-role scheme I'm applying elsewhere: generalContent, generalTitle and generalBackIcon in SliderPreferenceKeys, and mainSettingsBackIcon in ShapeTokens.

This is a rename only. The integer ids, the false flag and the order of assignments all stay as they are. The reused local binds whatever it held just before each constructor call, so I keep each reassignment in place. Otherwise a key would silently wrap a different lambda. I also rename the constants inside SettingsPageLambda itself and at every other reference, probably in further files. A compile, and ideally a check that each key still resolves to the same lambda instance, should pin down that behaviour is unchanged.